The generated model classes pass ValidationContext.DEFAULT and the result of context.getPolicy(TYPE_ID) through casts via Object. This hides type mismatches from the compiler and leaves them to fail at run time. The validate and delta paths should type-check directly, with no change in behaviour.

Today validate(role, version) builds its ValidateContext by casting ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext. The comment says DEFAULT belongs to a different package than the type the constructor expects. deltaAttributes does the same for context.getPolicy(TYPE_ID), casting through Object to ClassDeltaPolicy. Casting through Object switches off the compiler's check, so a wrong type would only show up as a ClassCastException. Since the other changes drop the same casts, the types probably already line up: DEFAULT is probably an engine ValidationContext, and getPolicy probably returns ClassDeltaPolicy. I still need to confirm both before relying on it. I should not replace one cast with another. Plain assignment is what lets the compiler catch a mismatch, and the comments that explain the bridge go away with it.

The null-policy branch still compares every attribute. With a policy, only the attributes it lists are compared. The same edit is needed in every model class that has this pattern, including VerticalPointProfileElement, Speed, MapLegend and the other sibling classes. A test should pin two things: validate(role, version) returns the same result as before, and deltas match both with no policy and with a restricting policy.